Opening the offer-repurchase entry from the fund menu still lands on the old offer-repurchase screen for every broker except market flags 8647 and 8621. All brokers should get the newer offer-repurchase screen, so users see one consistent flow and the old screen no longer has to be reachable from here.

In FundRoute the offer-repurchase route checks AppConfig.getMarketFlag(): for 8647 or 8621 it points the intent at OfferRepurchaseEntrustNew, and for any other flag it points at OfferRepurchaseEntrust. That else branch is the only reason the old screen is still used here. I point it at OfferRepurchaseEntrustNew too and swap the import. The existing import of OfferRepurchaseEntrustNew stays, which leaves a duplicate single-type import. Java accepts that, so I leave it for now.

Both branches now set the same class. Collapsing the market-flag check would be tidier, but I keep its shape so the edit stays small and the per-broker hook remains if someone needs it again. The entrustMode = 0 path in the outer else is not changed. Whether OfferRepurchaseEntrust is still referenced anywhere else still needs a look before it can be dropped. A test should check that for a market flag other than 8647 or 8621, the intent's target class is OfferRepurchaseEntrustNew.